The ManageApiClient method that the presenters call to fetch coupons for a new order is named and documented as if it creates a mini-program deposit order. That misleads anyone reading the callers. The name and doc comment should say that it is a management-side coupon query.

Right now createOrderDeposit in ManageApiClient has the doc comment "创建小程序预定单", which means "create mini-program reservation order". It takes branchId, orderMoney, planGetVehicleDate, planReturnVehicleDate and phone, puts them into an ArrayMap, and returns an Observable<SelfNewOrderCpBean>. Its callers tell a different story. OrderDialogPresenter passes only the bean's data to onCouponsLoaded and shows and hides the new-coupon loading state around it. SelfAddNewOrderPresenter.loadCpInfo opens a coupon dialog on success. The method is a coupon lookup, so I'm renaming it getCoupons and changing the summary to "管理端查询优惠券", "management-side coupon query".

This is a rename only. The signature, the parameter order and the request body all stay the same. I'll update both presenters' call sites and the SelfAddNewOrderPresenter javadoc that mentions the old name. I should also search for any other uses of createOrderDeposit, including Kotlin callers. No new test logic is needed, but the build should confirm that nothing still references the old name.